The chapter fragments in the catalog screens use names that make the code harder to read. The screen-mode field is called `mMType` and the JSON record read from the "detail" argument sits in a local `mMDetail`. Both carry a doubled "mM" prefix, and `mMDetail` is not even a field. The map that `parametersSubmit` builds is called `list`, and `setViewEnable` takes a bare `i`. I want these renamed consistently across the chapter fragments and their shared base so that each name says what it holds. Behaviour must not change: same submitted keys, same mode handling, same `mFlag` results.

Today Chapter2Fragment reads its arguments in a fixed order. It takes the "detail" JSON string into a local named `mMDetail`, stores the "type" integer in the private field `mMType`, and passes that field to `setViewEnable`, whose switch runs on a parameter called `i`. `mMType` then drives several decisions. Mode 2 shows the review opinion text from "mMULU". Modes 5, 6 and 7 make the screen read-only, and mode 5 also reveals the opinion input. In `parametersSubmit`, those three modes decide whether "jianYi2" is filled. That method collects everything into a `HashMap` named `list` and returns it.

None of this is broken. The problem is legibility. The doubled "mM" prefix on a field is odd, and its origin is unclear. On a local variable like `mMDetail` it is misleading, because the "m" convention marks members. Calling a map `list` invites the wrong mental model for anyone reading the `put` calls. And `i` in `setViewEnable` hides the fact that the switch cases 0, 1 and 2 are screen modes. The same patterns repeat across the other chapter fragments and the abstract `ChapterFragment` base. That base has its own package-visible `mMType`, its `isViewMode` and `setReadOnly` checks, a `putXgyj(Map list, String key)` helper, and a Javadoc on `initView` that mentions `mMType`.

I'll do a mechanical rename everywhere at once. The field becomes `mType`, the local becomes `detail`, the map becomes `params`, and the switch parameter becomes `type`. I considered a smaller step, such as turning the mode numbers into named constants or pulling Chapter2Fragment onto the shared base, since it duplicates the mode checks and opinion handling. That would change structure and risk behaviour, so I'm keeping this to names only. `mMULU` stays as it is: it is the literal argument key, and renaming the local alone would break the visible link to that key.

Consistency is what matters most. The base class field is accessed by subclasses such as Chapter1, Chapter3 and Chapter4 through `isViewMode` and `setReadOnly`, so the base and every subclass have to move together. The Javadoc on `initView` has to be updated in the same pass. Chapter2Fragment extends `Fragment` directly, and its `mType` is private, so there is no shadowing clash with the base field. I still need to search the whole project for any other reference to `mMType` or `mMDetail`, in the remaining fragments or in whatever activity reads these fragments, before I consider it done.

The string keys put into the map must stay byte-for-byte identical: "jianYi1" through "jianYi4", "tz_type_qt", "yasyqks", "bcwj_url" and the rest. The server contract depends on them, not on the Java variable name. The same goes for the argument keys "detail", "type" and "mMULU". Early returns in Chapter3Fragment's validation loop now return `params`, but they must still return the still-empty map with `mFlag` false, exactly as before.

Since behaviour should be unchanged, a test should pin down the outputs. For each mode (0, 1, 2, 5, 6, 7) it should check which keys `parametersSubmit` returns and what `mFlag` ends up as. It should confirm that the unsaved-opinion case still yields false with an empty map. It should also check that the read-only modes still hide the pick prompts and that only mode 5 shows the opinion input. A compile across all chapter fragments is the main guard against a missed reference.